The status and navigation bar helper still routes display-cutout handling through the `CutoutCompat` wrapper. We want it to work against the platform window attributes directly, so that this dependency can be dropped from the file. Separately, the API 30+ edge-to-edge path asks for insets using a type whose name is unclear, `WindowInsetsCompat.Type.e()`. It should clearly request the system bar insets, so the padding that avoids the status and navigation bars is both correct and readable.

Today the helper reads `window.attributes` and calls `CutoutCompat.setDisplayCutoutMode(attributes, mode)` in two places before calling `window.setAttributes`. In the first place it chooses mode 0 when `ListItemUtils.getWindowType(curData.windowStatus) == 2` and mode 1 otherwise. In the second it uses mode 1, but only when `SDK_INT >= P`. Android P is where `layoutInDisplayCutoutMode` exists on `WindowManager.LayoutParams`, so assigning the field directly with the same integer values keeps the behaviour and removes the need for the `display.CutoutCompat` import. The second call site is already guarded by P. The first path needs a look: it sets the mode without a version check anywhere I can see, so I should confirm that it only runs on P or later, or that the module's minSdk is at least 28. Otherwise touching the field could fail on older devices.

In the R+ branch of `setupEdgeToNavigatBarAndAvoidCamera`, the insets come from `decorView.rootWindowInsets.getInsets(WindowInsetsCompat.Type.e())`. The name `e()` says nothing about which inset mask it returns. `WindowInsetsCompat.Type.systemBars()` states the intent, which is status, navigation and caption bars. I'll switch to it, and I need to check that the padding computed from these insets still matches what is expected. The older branch, which adds to the current padding, stays as it is.

Other files probably still reference `CutoutCompat` and need the same treatment. Tests should check that the cutout mode lands as 0 for window type 2 and as 1 otherwise, and that R+ padding equals the system bar insets.